The paged project list in this activity misbehaves when loading more. If a page request fails, the page counter has already moved forward, so the next attempt skips a page and the load-more footer can stay stuck. A slow response that arrives after a refresh can also overwrite the list with stale data. Responses with no step info can crash the screen. Paging should stay consistent and the screen should not crash.

The request builds its JSON body from the current `pageIndex` and fires it through OkHttpUtils. On error it only logs and stops the swipe-refresh spinner. `pageIndex` has probably already been incremented by the load-more path, so a failed page is never retried, and the adapter's load-more state is never cleared. On success, `onResponse` parses whatever comes back, even when `pageIndex` has changed in the meantime, for example because a pull-to-refresh reset it. That lets an old page land on the new list. `重新编排数据` loops over `stepIdInfo` without a guard, so a response where that list is null throws.

I plan to capture the page at request time in a final local, `requestPage`, and compare it inside both callbacks. On error, if the page is still current and above 1, I step `pageIndex` back and call `loadMoreComplete()` so the footer can retry. Page 1 is left alone because it is the refresh case. On a response whose page no longer matches, I drop it. This works without cancelling requests by tag.

In `重新编排数据`, when `stepIdInfo` is null I return early, leaving `houseProject` unchanged. Tests should cover four things: a failed page-2 load restores `pageIndex` and clears loading, a stale response is ignored after a refresh, a page-1 error leaves `pageIndex` at 1, and a null `stepIdInfo` no longer crashes.